The planner page model stores its text entries (planner text, hour, day-of-week, day, multi-date, week-of-year, month, date picker, time picker and heading text) as a generic "text item" type. That name says nothing about what the entries are, and it sits badly next to the clearer names being given to designs and stickers. I want the type to have a planner-specific name, used the same way everywhere it appears. Saved planner JSON must still load with the same keys, and copying a page's text lists must behave exactly as before.

PlannerJson holds ten lists of text entries: plannerTexts, hourText, dowText, dayText, mltDateText, woyText, monthText, datePickerText, timePickerText and headingText. Each list is typed as ArrayList<TextItem> and mapped through @Expose and @SerializedName to keys such as "planner_text", "hour_text" and "heading_text". Each has a plain getter and setter that hands back or replaces the live list. The static copyTextItems method builds a fresh list and clones each element. If a clone throws CloneNotSupportedException it prints the stack trace and drops that element. A null element would throw NullPointerException, which is not caught.

The need is naming. TextItem is too generic for a type that is really the planner's text model, so I am renaming it to PlannerText. The same rename pass gives designs and stickers clearer names (MultiPageJsonList and PlannerSticker). Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and the many raw-list casts in the callers would then depend on which of the two was actually constructed. A straight rename of the class and of every reference avoids that.

In this file the work is mechanical. Every field type, getter return type, setter parameter, and the parameter, local list and loop variable inside copyTextItems become PlannerText. I keep the @SerializedName keys unchanged, so Gson still reads and writes the same JSON and stored planners parse as before. copyTextItems keeps its raw ArrayList return type and its current clone-and-skip behaviour, so PlannerText must still declare clone() returning PlannerText and throwing CloneNotSupportedException.

The callers carry more risk, because many of them work through raw lists and unchecked casts that the compiler will not catch:
- DesignRequests casts list elements while it fixes up font names.
- PlannerStickerView.applyTextStyles casts its text-style list.
- PlannerClickListener casts its chip list.
- SeparatorProvider casts a single value.
- PagerCallbacks reads the public text field.

Each of these has to name the new type. Any construction site left on the old name would be a build error rather than a ClassCastException at runtime.

The constructors move across too. WidgetTypeDialogFragment builds entries with the five-argument constructor (label, drawable, provider class, width, height), so that overload has to exist on the renamed class. BlankPageBottomSheet uses the no-argument constructor.

There are a few edge cases to check. PlannerJson is Serializable, so if anything persists instances through Java serialization, the element class name changes and older streams probably would not read back; I need to look at whether that path is used. Any keep rules or reflection that name the class by string probably need updating as well. The other files not covered here still need a sweep for leftover references.

A test should pin down four things:
- A Gson round trip of a planner JSON containing every text key yields lists of PlannerText with the fields intact.
- copyTextItems returns independent clones, so mutating a copy leaves the original untouched.
- copyTextItems returns an empty list for null input.
- applyTextStyles still matches entries by id and applies alpha and colour.